Pointers of different types share one remembered last position, so when one pointer type moves, the next animation of another type starts from the wrong spot and jumps visibly across the screen. Each pointer type should animate from its own previous position.

Right now PointersManager keeps a single lastPointerX and lastPointerY pair. Every TranslateAnimation starts from that pair and then overwrites it with the new x and y, whatever pointerType triggered the update. If two pointer types send updates in turn, each animation begins at the other type's last coordinates. The result is pointers sliding from wherever another pointer last was instead of from their own prior position.

The fix is to keep the last coordinates per pointerType. I'll use a HashMap<String, Float> for X and another for Y, keyed by pointerType, and fall back to 0f when a type has no entry yet. That matches the old starting value of 0 on first use. One map holding a pair would also work, but two maps keep the change small. The visibility condition for the Moverio BT-40 and the rest of the method stay untouched. A test should alternate updates between two pointer types and check that each animation's start values are the last coordinates stored for that same type.